The view model properties on the mine fragment and the main activity are named `viewModelLazy`, which doesn't match the `m`-prefixed member naming used elsewhere and reads awkwardly at call sites. Give them a consistent name across both screens and their tests. Behavior should not change.

Today `MineFragment` holds its Koin-provided `MineViewModel` in a delegated property called `viewModelLazy`. It assigns that to the binding's `viewModel` in `onActivityCreated` and returns the same instance from `getViewModel()`, so the base fragment and the layout share one view model. The name exposes an implementation detail (the `by viewModel` delegate) rather than what the field is. I'm renaming it to `mViewModel` to match the `mViewBinding` style already in use. I'm doing a plain rename rather than adding a second alias, because an alias would leave two names for one object. The cast of `mViewBinding` to `FragmentMineBinding` stays as it is here.

The property is public, so every reference has to move with it. That includes `MainActivity`, which has the same pattern and gets the same rename. `MainActivity` is typed on `ActivityMainBinding`, so its redundant casts can go, and its class comment needs rewording to match. `MainActivityTest` reads `main.viewModelLazy` and has to switch to `main.mViewModel`. That test already pins down what matters: the property, `getViewModel()` and the binding's view model are all the same instance. A similar check for the fragment would be worthwhile. Any other caller of `viewModelLazy` in the project still needs a search.